Deleting a draft from the drafts list sometimes removes the wrong row. The row to drop is worked out only when the server confirms the delete, from wherever the tapped row sits at that moment. If the list shifts while the request is in flight, for example because other rows are added or removed, a different draft vanishes from the screen while the deleted one stays. The list should always drop exactly the draft the user confirmed deleting, however the list changes before the response arrives.

Today the confirm handler in DraftsAdapter saves the tapped view holder in the `holder` field and sends a delete request built from `items.get(holder.getAdapterPosition()).getDraftId()`. In onApiSuccess, when a DraftDeleteResponseBean comes back, it reads `holder.getAdapterPosition()` again, removes that index from `items` and calls notifyItemRemoved with it. So the row is chosen by the holder's position when the response arrives, not when delete was tapped. If rows shift in between, the index points to a different draft. The holder might also be recycled and bound to another row, which is the same wrong-row problem.

My fix is to remember the draft itself. When delete is confirmed I store `items.get(holder.getAdapterPosition())` in a new pendingDraft field. On success I look it up with `items.indexOf(pendingDraft)` and remove that index only if it is not -1. I considered storing the position int instead, but that has the same shifting problem. Matching by draft id would also work. indexOf uses equals, and DraftDetail probably does not override it, so this is a reference match. That is fine here because the stored object is the same instance that sits in `items`, unless the list gets rebuilt with new objects in the meantime. I should check whether a refresh can do that.

Only one pending delete is tracked, so a second confirmed delete before the first response still replaces the first. I keep the `holder` assignment because other code may still use it. The empty-state branch for `getItemCount() == 0` stays as it is. A test should delete one draft, shift the list (for example insert rows above it) before the response, and check that exactly that draft is removed. A second test should confirm nothing is removed when the draft is no longer in the list.